DistributionEntry no longer builds against the reworked ConfigSection base API used by the other distribution entries and installer configs. The accessor for the owning project has a new name, readEnum now takes a typed enum default rather than a raw Enum, and createsOwnElement is apparently no longer a method the base declares. The entry should compile again and still read and write its overwrite and uninstall modes, flags and file settings as before, so project files load unchanged.

Right now DistributionEntry reads overwriteMode and uninstallMode by casting the current value to raw Enum before passing it to readEnum, then casting the result back. getProject reaches the project through getProjectFile() and casts it to ProjectConfig. createsOwnElement carries @Override. Other classes such as EntryItem and the subclass DirectoryEntry2 are moving to getConfig() and to calling readEnum with the typed field directly, so this class has to follow. I am not introducing a local helper that keeps the old name, because that would split the codebase between two accessors. I drop only the argument cast and keep the cast on the result to OverwriteMode and UninstallMode, since readEnum probably still returns a general Enum. The comment about casts both ways then partly misstates the code and is worth a look.

Removing @Override from createsOwnElement lets it compile if the base method is gone or renamed. The catch is that the base may then never call it, and its comment says it tells the base section that writeTo adds its own child element. I still need to check how the base now decides this, otherwise entries could be written into the wrong element. A test should round-trip an entry through writeTo and readExtraAttributes. It should check the element nesting, non-default overwrite and uninstall modes, and the override flags, and confirm that getProject still returns the project's variable settings.